The generated provider factories in com.brivarex.rewards.di pass their results through an unclear helper, j_2.g, from an unclear V1 package. When a module returns null, the failure should be a clear message saying a non-@Nullable @Provides method returned null, using Dagger's standard runtime.

Right now provideMileageAnalyticsListener gets the EventListener2 from instance.provideMileageAnalyticsListener(), calls j_2.g(listener), and then returns it. It is unclear what j_2.g does. Probably it is a null guard, but its name says nothing and it ties every factory to the V1 package. I am replacing that call with Preconditions.checkNotNull from dagger.internal and passing the message "Cannot return null from a non-@Nullable @Provides method". The import changes too, and I update the comment so it names Preconditions instead of j_2. A non-null listener still comes back as the same instance. A null one should now fail at once, probably with a NullPointerException carrying that message.

The same edit applies to every factory that calls j_2.g. That covers the NetworkModule, AppModule, CyteRoFeatureModule and TelroRioModule factories, among others. MainDispatcherProvider uses fully qualified names, so there I replace the name in place and do not add an import. A test should stub the module to return null and check that the exception message matches. It should also check that a non-null value is passed through unchanged.